The screen classes in the puzzle MIDlet have names that say nothing about what they do: PuzzleCanvas3 is the main menu, PuzzleCanvas is the shuffle preview, and PuzzleCanvas2 is the result screen. The midlet's fields that hold them are named just as misleadingly (dataStore, imageLoader, gameController). Rename these classes and fields to describe their real roles, so the screen flow is readable. Behaviour must stay exactly as it is.

PuzzleMidlet holds a PuzzleCanvas3 as mainScreen, which is really the menu canvas. It also has a JigsawCanvas field called dataStore, a PuzzleCanvas called imageLoader and a PuzzleCanvas2 called gameController. None of these is only a data store, an image loader or a game controller. The shuffle preview assigns a new JigsawCanvas to midlet.dataStore and shows it. JigsawCanvas, on a win, assigns a new PuzzleCanvas2 to midlet.gameController. I am renaming the classes to MainCanvas, ShuffleCanvas and ResultCanvas. The fields become mainScreen, puzzleScreen, shuffleScreen and resultScreen, so each field name except puzzleScreen matches the class it holds.

This is a pure rename. Every reference has to move with it: the static MainCanvas.selectedItem reads in the shuffle and jigsaw canvases, the field writes in both, and the constructor call in startApp. ShuffleCanvas's repaint task, the help and disclaimer screen types, the about screen field, and the stateInfo constant are also being renamed. Anything that reaches these fields by reflection needs a look. The existing tests only need their class references updated. They should still pin down the menu → shuffle → jigsaw → result flow and the HighScore write.